Callbacks and Compose lambdas across the codebase return the unit value through an opaque reference, `sh5.a`. A reader has to look that up to see it is Kotlin's Unit, and the Kotlin side has to trust that the two are the same object. Every such return should use Kotlin's canonical Unit value directly, so the intent is plain and the returned instance is the standard one.

In `DatabaseQueryAction.invoke`, several switch branches end by returning `sh5.a`: the statement branch after `statement.close()`, and cases 5, 6, 7, 11 and 12, which apply `pa4` helpers to an `ea4` receiver. Other branches return real values, such as case 13 returning `argument`, and those stay as they are. The name `sh5.a` is unclear on its own. It probably holds the Unit singleton, but nothing at the call site says so, and Kotlin callers of these `ow1` functions likely compare the result with or ignore `Unit.INSTANCE`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every unit-returning branch. I won't add a local alias or leave a wrapper around `sh5`, because the same swap runs through many classes: `ItemPlacer`, `StateUpdater2`, `ValidateAndSubmit`, and others that keep `Object unit = ...` locals. Using one spelling everywhere keeps them consistent. I still need to check whether `sh5` has remaining users before deciding its fate. Behaviour should be unchanged only if `sh5.a` truly is `Unit.INSTANCE`, so a test should assert that each of these opcodes returns an object identical to `Unit.INSTANCE`, and that non-unit cases still return their values.